Archive has seven pass-through methods, among them readEntryAt, takeFile, fetchFile, fetch, getFileData, readEntry and loadBytes. Each one only forwards to getFile(group, file, guard). Callers across the codebase pick from these names at random, which makes reads harder to follow and search for. Every caller should use getFile directly, and the redundant aliases should go away.

In this class, both script lookups call CacheArchives.scripts.readEntryAt(id, 0, guard). That method only returns getFile(group, file, guard) with the same arguments, so switching to getFile changes nothing about what is returned. The null check on data and the caching path stay as they are. The guard bytes, 116 and 57, are unclear in meaning, but I keep them exactly as they are, since getFile takes the same byte parameter.

I could keep one alias and make it the canonical name. But getFile is the method that does the work, and it already has a String overload, so it is the natural single name. Once the aliases are deleted from Archive, every caller of readEntryAt, takeFile, fetchFile, fetch, getFileData, readEntry and loadBytes has to move to getFile. Otherwise the build breaks. That includes the sprite decoders, the definition loaders and the texture manager, and the compiler will catch any caller I miss. No behavior should change. A test only needs to confirm that a script loaded by id yields the same bytes, and the same null result when the file is missing, as it did before.